List-valued statistics parameters never reach the server. When a value in the params map is an ArrayList, the per-element objects are built but the array is thrown away, so the key is missing from the JSON. Any element that is not a String also makes the request fail with a ClassCastException. List parameters should be sent whatever their element types.

In StatisticsOkGoImpl, the loop over the params map writes String values directly and Integer values as their decimal string. It ignores every other type except ArrayList. For a non-empty ArrayList, it builds a JSONArray of one-key objects, each holding one element under the entry's key. It then never attaches that array to jsonObject, so the whole parameter is silently dropped. Each element is also cast to String, and the cast throws ClassCastException on anything else. The surrounding catch only handles JSONException, so that exception escapes.

The fix is to put the array into jsonObject under the entry's key. I also pass list.get(i) straight to object2.put instead of casting it, so JSONObject decides how to store the value. I keep the existing per-element wrapping and don't switch to a flat array of values, because the receiving side probably expects that shape; this still needs checking. Null and empty lists still produce nothing. The comments need updating to match. A test should cover a list of Strings and a list of Integers and check that the key holds an array of single-key objects.